Several Robolectric tests each build their own test photo the same way. They mount the shadow external storage, write a bitmap into DCIM, and in some cases find the app's save folder and count saved JPEGs or poll the main looper until a save lands. The remove-ads test has its own copy of this setup just to get a PNG for a collage. The copies differ in size, colour and format, and keeping them in sync is tedious. The tests should get their photo and related plumbing from one shared place, so each test reads only as what it checks.

Right now, nativeAdOfACollage in RemoveAdTest sets the shadow external storage to MEDIA_MOUNTED. It creates DCIM/photo.png under Environment.getExternalStorageDirectory() and compresses a blank 64×48 ARGB_8888 bitmap into it as PNG. Then it passes that file's path and length into a MediaData for FreeJigsawActivity. RatingTest, BackHomeAdsTest and the net test do the same kind of setup with different sizes and colours. BackHomeAdsTest also carries its own waitFor, savedPhotos and started helpers. That is the duplication I want gone.

The other tests are moving to static helpers in com.qualarel.JobHelp: photo, png, saveDir, jpegs, waitFor and started. For this file I only need photo. I'll call photo(Color.GRAY) and keep using the returned File's getPath() and length() exactly as before. The MediaData still names it "photo.png". The one thing to check is whether photo writes a PNG or a JPEG. The net test also imports png, so photo may be JPEG. The collage probably only needs a file it can decode, but I should confirm that the display name not matching the format doesn't matter to FreeJigsawActivity. The old bitmap was blank, and a solid grey fill is fine for a native-ad check.

Once photo comes from JobHelp, the Bitmap, Environment, FileOutputStream and ShadowEnvironment imports become unused, and Color is needed. I'll collapse the individual JUnit assert imports into a wildcard to match the other tests. The test's own assertions stay as they are. The test should still show that the native ad is absent once the no-ads flag is set. It should still run FreeJigsawActivity on a real, readable photo, and the helper has to mount storage itself for that to hold.